When a player logs out and back in before the backend's 2FA check from the first login has answered, that stale answer is applied to the new session. It can release or kick the player based on the old login's result. An answer should only ever affect the login it was started for. Verification results submitted during an earlier session should be ignored in the same way.

Right now, when a player joins, the code puts a `Pending(null)` entry into `pending` under the player's UUID, installs the packet gate, and runs `backend.check` on the http executor. The callback `checked` then looks up `pending[uuid]` and only gives up if that lookup is null. The same holds for `verified` after `backend.verify`. Because the map is keyed by UUID, a leave followed by a rejoin creates a fresh entry under the same key. The old callback finds that new entry and acts on it. So the first check's "NOT_REQUIRED" or "REQUIRED" is applied to the second login, which may still be waiting on its own answer.

I'd rather not add a session counter or a generation number. The entry object already identifies the login, so I'll capture it when the request starts and pass it into `checked` and `verified`. Each callback bails if `pending[uuid] !== entry`, using a reference comparison. This covers both a missing entry and a replaced one. In `verified`, the existing null-state return stays after the identity check.

The test should join, wait about 300 ms without letting the answer be handled, post a logout, join again with the same UUID, and assert that the second player is eventually ungated by its own check.